The audio cache service has several rough edges. A call to start a download that ends early, because the item is already cached or there is no connection, still leaves the download notification up and the service in the foreground, since nothing counts that call back down. Error broadcasts do not say which item failed, so listeners cannot match an error to a key. Bound clients have no way to register a status listener through the API. Connectivity checks may run before the checker has a context. A load-cache request naming a different cache file, or arriving while a save is in progress, is not handled properly.

Right now startDownload builds a notification and calls startForegroundNotification, which increments activeDownloads, right after the isDownloading check. Everything after that can return without handing anything to FileDownloader: the already-cached path, and the branch where ConnectivityChecker reports no network. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement the counter, and those never fire for a download that never started. The counter drifts upward and the foreground notification stays. The comment on startForegroundNotification even says it counts calls that return early. I will move the notification and the increment inside the isAvailable branch, next to the QUEUED status, so one increment matches one download actually dispatched. Balancing each early return with its own decrement would also work, but it is easy to miss one; counting only at the hand-off is simpler.

The error handler calls broadcastError with just a message, or with nothing. Listeners cannot tell which key failed even though fromUri is right there, so the error broadcast helpers will take the key as well. Their bodies and any receivers that read the extra still need a look. AudioCacheApi declares setStatusListener, and the service has a statusListener field but no setter, so I will add a final setter that stores it. ConnectivityChecker is a static helper that apparently needs a context. Setting the application context in onCreate, before any download can run, covers both started and bound use.

For the load-cache action the handler currently calls loadCache(filename) no matter what. If the requested filename is non-empty and differs from currentFilename, I will call switchCache(filename, false), which probably saves or hands over the current map before loading the new one. What the false argument controls needs checking. If a save is in progress, shown by a non-empty savingFilename, loading now could race with that write, so I will put the name in queuedFilename. Whatever runs when a save finishes still needs checking to make sure it picks that name up. Otherwise loadCache runs as before.

Tests should bind the service, set a listener through the API and see QUEUED then DOWNLOADING for a key after a FileDownloader DOWNLOADING broadcast. They should check that an error broadcast carries the key. They should also check that startDownload on a cached item or with no connection leaves activeDownloads unchanged and does not start the foreground notification.